The comment screens and the several activities that count user comments carry compiler and lint noise that makes real warnings hard to spot. There are unused or pointless temporary variables, redundant casts on values that already have the right type, and a few magic values or vague names elsewhere. We want these screens cleaned up so the warning list is quiet and the code reads plainly. Nothing the user sees should change: comment titles, bodies, initials, post dates, like counts and the remembered "liked" flag must all behave as they do now.

In the post-comment activity, the submit path copies `airportCode` into a local `aCode` and never uses it. The URL is already built from `airportCode` directly, so the local is dead and only produces an unused-variable warning. In the other activities that build a `UGCCommentsCountHandler`, a similar `aCode` temporary exists, but there it is used. It adds nothing, so I will pass the airport code field straight to the handler. The handler's arguments do not change.

The larger part of the noise is the `(String)` casts on `obj1.get(...)`, `obj2.get(...)` and `obj.get(...)`. They appear where `postTitle`, `comment`, `userInitials`, `create_date`, `like` and `id` are read and passed to `setText`, `formatDate`, `Integer.parseInt` or a preference key. The casts look redundant, so the maps are probably declared with String values and `get` already returns String. Removing the casts is then purely cosmetic. I do not want to widen or loosen the map types to make this work. The direct calls to `formatDate` and `Integer.parseInt` only compile if the value type really is String, so a clean build confirms the assumption.

I considered leaving the casts as defensive documentation. But they claim a type the declaration already guarantees, so they can only hide a future type change rather than catch it. Null handling stays the same. A cast of null to String is still null, and string concatenation such as `userInitials` plus " said:" or "like" plus the id prints the same text either way. The `parseInt` of `like` is still wrapped in its try/catch, which falls back to a rating of 0.

The rest of the cleanup touches other files in the same spirit. In the parking screen, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value but named, and needs the `Color` import. In the add-flight screen, fields named like setters (`setYear`, `getDate` and so on) are renamed to `picked...` so they no longer read as method names. Every read and write of those fields, including in the date and time picker listeners and the blank-check, has to move together, or the build breaks.

Behaviour must not change, so the test is mainly a clean compile with fewer warnings. After that I will check the comment screen by hand. Each top-level comment and reply should still show title, body, "said:" initials and the "(posted: ...)" date. The like button should read the same text for zero, one and many likes. After liking, the stored "like" plus id preference should still be set.